The view bindings and the @BindView/@OnClick annotations look up view ids through R.ResourceIds instead of the standard R.id class. This is inconsistent with normal Android resource access and with what the rest of the project expects. Every binding should reference ids through R.id, so the login step and the other screens resolve their views the standard way.

Right now InstallStepWebAppLogin_ViewBinding looks up usernameEdit, passwordEdit, loginButton and continueWithoutLoginButton through R.ResourceIds. The same nested name appears in the @BindView and @OnClick annotations on InstallStepWebAppLogin, and in bindings such as PdaFirstStartActivity_ViewBinding and NorneRexImportCertificateActivity_ViewBinding. EditBigTextFormatActivity_ViewBinding goes further and imports R.ResourceIds directly. What ResourceIds maps to is unclear to me. The conventional place for view ids is R.id, so I will switch every reference to R.id.<name> and keep the id names the same. Adding an alias class is the other option, but it would just keep the odd name alive, so I am not doing that.

The change is mechanical and must be consistent. Each annotation has to match its binding class, and in EditBigTextFormatActivity_ViewBinding the ResourceIds import becomes an import of R itself. The description strings, listener wiring and kept views like loginButtonView stay as they are. Other files probably use ResourceIds too, so I will search the whole project. A test should inflate each affected layout and bind it, checking that findRequiredView does not throw and that the click listeners reach login and continueWithoutLogin.